The scan-gun screens report problems through the scan dispatcher's two messaging calls. Their names say only "message", not that they report an error or whether it shows as a brief toast or a dialog, so callers cannot tell which one to pick. Some shared members of the scan-gun base activity are also still used through Java-style getters, setters or long names. The recycle purchasing details screen should use a messaging API whose names say "error" and "toast" or "dialog", plus the base activity's renamed members. Every message and how it is shown must stay the same.

Today this activity reports every rejected scan through two `ScanDispatcher` calls. `showToastMessage` handles the local guards in `addSerial`: no selected bean, no remaining quantity (`bean.unCount - bean.seriesList.size` at or below zero), and a serial already in any row's `seriesList`. It also covers the duplicate check in the editing path and the "not found" results in `applyRepeatResult`. `showResultMessage` is used once, when the repeat-check request fails, with the fallback text "查询失败". Each call also passes `isScanning`. How the dispatcher uses that flag needs a look, but probably it changes how the message behaves during continuous scanning.

The problem is naming, not behaviour. Neither name says it reports an error, and "result message" does not say it is a dialog, so other screens use them inconsistently. The dispatcher API is being renamed to `showErrorToast` and `showErrorDialog`. Other scan screens are moving to those names too, and one of them drops the `ScanDispatcher.instance` form and calls it statically, so this file must follow or it will stop compiling. I map the calls one to one: toast stays toast, dialog stays dialog. Each screen keeps its own choice of toast or dialog. The purchasing-system and transfer screens already use dialogs, and this one does not get dialogs just because the others use them.

In the same base class the shared scan helper field is becoming `scanHelper`. `initScanGun` checks it for null and creates a `ScanGunKeyEventHelper(this)` only once for all scan-gun activities. That only-once guard must stay as is, and only the field name changes. The status bar toggle is becoming a Kotlin property, so `setStatusBarEnabled(false)` becomes `statusBarEnabled = false` in `initRecycler`. The calls that follow it, `StatusBarHelper.applyStatusBarInset` and the divider height from `StatusBarHelper.getStatusBarHeight`, stay exactly as they are.

I could instead keep the old dispatcher names as deprecated aliases and move screens over slowly. But other screens are switching now, and keeping two names for the same behaviour is the ambiguity this rename is meant to end. A single rename across all callers is cleaner. Any other callers, including files I am not touching here, still need a search for the old names and for `scanGunKeyEventHelper` and `setStatusBarEnabled`. That search has to happen before the old members go away.

Edge cases: the text inside each call must not change. That includes the interpolated `${bean.unCount}` and the `msg` chosen in `applyRepeatResult`, which holds either the computed text or "未找到该系列号". The order of the guards in `addSerial` matters too. The quantity check runs before `checkSerialRepeat`, so a full row sends no request, and the duplicate check still scans `beanList` across all rows. `isScanning` must still be passed through unchanged in every call.

A test should pin that each rejection path still shows the same text as the same kind of feedback. The selection, quantity, duplicate, "already exists" and "not found" cases should show toasts, and a failed lookup should show a dialog with the server message or "查询失败". `isScanning` should be forwarded each time. Another check should confirm that a second activity reuses the shared scan helper instead of creating a new one.